Two screen tests each carry their own private copy of the same wait helper. It runs the app's clock for about three seconds, then keeps waiting until the screen shows what the test expects. The copies can drift apart: a timing fix made in one test, for example for a slow, loaded machine, would not reach the other. I want one shared wait used by every screen test, with exactly the same behaviour it has now. Timing can then be tuned in one place, and new tests reuse it instead of pasting another copy.

In PeldeDexPlanTest, the private static settle(BooleanSupplier) loops 30 times. Each pass idles the main looper's shadow by 100 ms and sleeps the thread 30 ms. It then hands the condition to IntroServer.waitFor. The open() helper uses it to wait until a built activity shows what its predicate asks for. The change and cancel flows use it after their confirm clicks, waiting on isFinishing before asserting RESULT_OK. ShippedPlansTest has a word-for-word copy with the same doc comment. Nothing is broken yet, but two copies of a timing helper invite divergence.

The helper belongs next to waitFor on IntroServer, since it ends by calling that method and both tests already import IntroServer. A public static IntroServer.settle keeps call sites short and keeps the flow obvious: idle, then wait. I considered a shared base test class. It would force an inheritance relationship these tests don't otherwise need. A separate utility holder would add a new place to look for something that is really an extension of waitFor. The body moves over unchanged, so the 3 s of clock, the 30 ms sleeps and the final wait behave exactly as before. Inside IntroServer the call becomes plain waitFor(done).

In this file I drop the private method and point open(), the change flow and the cancel flow at IntroServer.settle. The Duration and BooleanSupplier imports become unused and go. Predicate stays, because open() still takes one. ShippedPlansTest gets the same treatment. Its other edits need their own look, separate from this refactor. The callers already declare InterruptedException, so no signatures change. No new test is needed. The existing assertions must still pass with no timing change: the result codes, the days-this-week check and the cancelled plan's result screen.